The note in SubActivity's onCreate about the missing "subBridge" interface is out of date. It says cart-count/IS_LOGIN and page-move JSON go straight to SubJsonRunnable. That hides the delivery-tracking messages and the dialog handler that also depend on it. Maintainers need the note to say accurately what must be wired once the dependencies build.

Right now the onCreate comment says the page's cart count, IS_LOGIN and page-move JSON reach SubJsonRunnable(this, json, 0 / 1) through "subBridge" once SubJsonRunnable builds, and that it needs UserLoginCallback. Only "brazeBridge" (SubActivityBridge) is actually registered. The comment leaves out the delivery-tracking JSON, which also goes through that bridge and is handled by SubActivityDialogCoroutine. It also gives the wrong route: the JSON is meant to reach both handlers through a single bridge class, app.ui3.SubJsonBridge, and that class needs ProductFragment as well as UserLoginCallback.

I am only rewriting the comment, not registering the bridge, because the bridge still doesn't compile. I'll spell out the exact addJavascriptInterface(SubJsonBridge(this), "subBridge") call so whoever enables it knows the line. LoginActivity gets the same treatment for LoginJsonBridge, and SettingActivity gets a similar note for SettingScreenBinder. Nothing changes at runtime, so there is nothing to test yet. Once the bridge is enabled, a test should check that all three JSON kinds are dispatched through it.